The card adapter crashes when the list has no recycled view to give it. getView is handed a null convertView the first time each card is shown, so the first cards fail before they display. Every card should appear, whether a view is reused or not.

Right now cardAdapter.getView assumes convertView is non-null. It calls findViewById for image_content on it and sets the drawable resource id from getItem(position). The comment on that method even states the assumption. A ListView or similar parent passes null whenever it has nothing to recycle, which happens at least on first layout, so that path throws a NullPointerException. The constructor already receives the layout resource but only hands it to ArrayAdapter's super. I need to keep it in a field so getView can inflate it through LayoutInflater from getContext(). I pass the parent with attachToRoot set to false so the layout params resolve without adding the view twice. When a view is reused, the existing path stays as it is.

The existing test covers the reuse case. A new test should pass null with a FrameLayout parent, construct the adapter with R.layout.card_image, and assert that the inflated card's image_content shows the drawable that was added.